The AI training web page needs to know which "ai_" capabilities the selected speaker has, so that it can offer only the features that device supports. Today nothing gathers those capability names into one list that can be sent as a cookie. We want a comma-separated list of the enabled ones, and an empty result when there are none.

Admin.Mico keeps a capabilities map from String to Integer. Today it answers only single-key questions through hasCapability, as in hasPremiumDarkThemeFeature. The AI training activity wants to set an ai_cap cookie that lists every capability under a prefix. It already calls currentMico.getCapabilitiesLike("ai_") and leaves the cookie out when the result is empty. So the method belongs on Mico, next to the other capability helpers, and not as loop code inside the activity.

I will walk the map and keep each key that starts with the prefix and whose value is non-null and greater than zero. I join the kept keys with commas and add no comma before the first one. A null map returns "". The order follows how the map iterates, so it is probably not stable. A test should check that zero and null values are left out, that keys without the prefix are left out, that there is no leading or trailing comma, and that a device without the capabilities returns "".